The result callback that stores "quick_ids" checks a bare -1 for success and takes its arguments as obj and obj2. A code comment has to explain the number. The check should read as the platform's success code and the parameters should say what they hold. Behaviour stays the same.

Right now QuickIdsResultListener.onResult takes two Objects named obj and obj2. It casts them to an Integer result code and an Intent. It writes the Intent's "ids" extra into the feature's "quick_ids" config only when the code equals -1 and the Intent is non-null. The meaning of -1 lives only in the comment above the check. The vague parameter names force a reader to look at the casts to learn what each argument is.

I'll compare against Activity.RESULT_OK and import android.app.Activity. That constant is -1, so the logic stays identical. It also lets me drop the part of the comment that translates the number. I'm keeping the part about cancelled results and null Intents leaving "quick_ids" untouched. I'll rename the parameters to code and data so they match the casts. The parameter types stay Object because the signature has to keep matching ResultCallback. No callers change, since only names and a constant are involved. A test should check two things. A RESULT_OK result with an Intent carrying "ids" stores that string. A cancelled result or a null Intent leaves the config alone.